Several places in the Irpf2011 class compare against bare integer literals where AWT/Swing define named constants. The cursor is set with predefined-cursor numbers 3 and 0, action modifiers are compared to 2, and AWT event IDs are compared to 500 and 505. Comments next to each one explain what the number means. This is hard to read, and a mistyped number would go unnoticed. I want these spots to say what they mean directly through the standard library names, with behaviour unchanged, and with comments that no longer just translate numbers. The same cleanup is happening in sibling classes.

Today the language-switch routine writes the "idioma" entry, saves the configuration, and then calls setCursor(Cursor.getPredefinedCursor(3)) before rebuilding the GUI with initGUI and initGUIAyuda. The cursor is reset with getPredefinedCursor(0) in two places: the catch block that logs a fatal error, and the end of the method. A comment above explains that 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR. The two print actions test e.getModifiers() == 2, and one of them has a comment saying 2 is CTRL_MASK. The AWT event listener's eventDispatched compares event.getID() to 500 and 505, and a comment maps those to MOUSE_CLICKED and MOUSE_EXITED.

Nothing here behaves wrongly. The problem is that the meaning lives only in comments, and the comments can drift away from the numbers. The fix is to use the constants those comments already name: Cursor.WAIT_CURSOR, Cursor.DEFAULT_CURSOR, ActionEvent.CTRL_MASK, MouseEvent.MOUSE_CLICKED and MouseEvent.MOUSE_EXITED. These are compile-time constants with the same values, so the bytecode-level comparisons do not change. I could switch to getModifiersEx or to Cursor.getDefaultCursor(), but that would go beyond a pure naming cleanup. getModifiersEx uses different bit values, so the equality test would need rethinking. I am keeping the existing API and only replacing the literals.

Some semantics need to stay intact. The modifier check is an equality test, not a mask test. The dialog only appears when Ctrl is the sole modifier, and Ctrl with Shift or Alt skips it. I keep that wording in the comment, because that part still explains behaviour rather than a number. The event listener still ignores every other ID. The cursor comment becomes a plain statement that the wait cursor stays on during retranslation and goes back to the default at the end. Both reset paths stay as they are, including the one in the catch block.

MouseEvent needs to be imported in this class. Since mouseClicked and mouseExited already take a cast to MouseEvent, it is probably imported already, but I'll confirm. ActionEvent and Cursor are already in use. The same replacement is being done in Irpf2014's Ctrl check, JMensajes, JPanelResumen's hand cursor, JPanelE2RegEstimaObjetiva1's Tab masks and JPanelResumenDF's auto-resize mode. I'll keep the style consistent with those.

A test should pin down that a Ctrl-only action event triggers the verification notice, and that Ctrl+Shift or Ctrl+Alt does not. It should also check that MOUSE_CLICKED and MOUSE_EXITED events reach their handlers while other IDs do nothing. Finally, it should check that the frame's cursor type is DEFAULT_CURSOR after a language change, both when the rebuild succeeds and when it throws.